Many click handlers build a second Intent, set its target class, and then never start or use it. This is dead code that suggests navigation that never happens and confuses readers. Remove these unused intents across the activities so the handlers only do what they actually do.

In RecordCleanupActivity's click handler, after the translationY animation starts, the code creates secondIntent, calls setClassName with the package name and a target activity class, and then goes straight on to the filler string work. The intent is never passed to startActivity or stored anywhere in the lines I have in front of me. Constructing an Intent and setting its class name has no side effects, so dropping both statements changes nothing observable. The same pattern recurs in many other activities: NavigationActivity, StartActivity, HubActivity, MainActivity, FileDbActivity and others. In ButtonPanelActivity a comment even notes it is the same class as the first intent. I'll delete all of them together rather than wire them up, because starting these activities was probably never intended. Doing so would add new navigation.

Before deleting each one I still need to confirm that nothing later in the same handler references secondIntent. In files where Intent was used only here, the import may become unused and is worth a check. A test can click each affected button and confirm that the same activities, files and animations result as before, with no extra activity launched.